The settings screen code that checks for app updates and downloads the new version is hard to read and fragile. Its method, class and field names are misspelled ("creat…", "Updata", "proess"). It also finds the download service by a hand-typed class-name string and reports the forced-update statistics event with a raw string literal. A rename or typo in either place would fail silently. I want this screen's update flow cleaned up so names read correctly and those identifiers cannot drift from what they refer to. Runtime behaviour, including the event name the statistics backend receives, must stay the same.

Today the settings activity calls getVersionInfo on the way in. It asks APTools.isServiceRunning whether the download service is active, passing the literal "com.vallaBex.service.APDownloadService". If the service is not running, it requests version info. When an update is found, creatMessageByUpdateInfo builds the alert text and creatAlert shows the dialog. On a forced update, that dialog deletes any stale file and fires StatService.trackCustomEvent with the literal "androidapp.pay.payforceupdate.pagestay". It then calls creatDownloadingAlert and starts APDownloadService. Progress is driven by a private TimerTask named TimerUpdata whose fields are max, proess and handler. The activity's handler reads those fields once a second to update the text and the progress bar.

Nothing here is broken at runtime. The problem is two hard-coded strings that the compiler cannot check. If APDownloadService ever moves package or is renamed, the running-service check quietly returns false and the screen starts a second version request while a download is in progress. The event id is spelled out by hand here, and the same kinds of ids are spelled out in the account manager and trade-info screens. One slip and a metric splits in the reporting backend with no error anywhere. The misspelled names are just noise, but they make the timer code awkward to follow.

For the service check I'll pass APDownloadService.class.getName(). The class is already imported because the intent that starts it uses it, so no new dependency is involved. I could instead move the string into a shared constant, but it would still be a string that can drift. Deriving it from the class keeps it correct through refactors. I need to confirm that the class really lives in com.vallaBex.service, so the value handed to isServiceRunning is identical to today's.

For the event id I'll reference APStatisticsInfo.PayForceUpdate, the shared holder the other screens are also moving to for ids like UserCenterClick and PayBackBtnClick. The constant's value must be exactly "androidapp.pay.payforceupdate.pagestay". Any difference changes what the backend counts, so I'll check that value character by character rather than assume it.

The renames are private to the activity. creatAlert, creatMessageByUpdateInfo and creatDownloadingAlert become create…, TimerUpdata becomes TimerUpdate, and proess becomes progress. Every use sits inside this class: updateJudge's two calls to createAlert, the version handler, the timer setup in the download callback, the cleanup that cancels the task, and the inner class itself. The field holding the task becomes timerUpdate. The account manager screen has its own TimerUpdata with the same misspelling and should get the same treatment so the two stay consistent. The resolver's getTotolSize belongs to other code and still needs a look, but renaming it is outside this screen's scope.

A test should check two things. First, with the download service running, the activity does not issue a version request, which pins down that the class-name lookup still matches. Second, the forced-update path records the event under exactly "androidapp.pay.payforceupdate.pagestay". It is also worth driving a fake download callback to confirm that progress and max reach the timer and that the progress bar moves, so the field rename hasn't dropped an assignment.